The javadoc and parameter names of pushGroupState in MiLayoutContext describe a title, a visibility and create/update/delete rules. They do not match what a group state actually holds. Implementers and callers are misled about what each argument means. The signature should describe the real group settings.

At present pushGroupState takes title, visible, createRule, updateRule and deleteRule, and its comment says the same. The matching push method on MiMdmlGroupState now uses newOpenSpecification, newFrame, newMetadataExpression, newSortableExpression and newFilterableExpression. It previously used id, frame, closedCreate, closedUpdate and metadata, so the two interfaces drift apart. The types line up position by position: one MiOpt String, one MiOpt Boolean, and three optional boolean expressions. So I only rename the parameters and rewrite the comment to name the open specification, the frame, and the metadata, sortable and filterable expressions. Reordering or retyping is not needed, and neither is a parameter object.

Because only names change, compiled callers and implementers keep working. Implementations of MiLayoutContext probably still use the old names, though, so they need a look to keep the vocabulary consistent. A test could push a group state with each option set and check, after pop, that each value lands in the matching slot. That would catch any mix-up among the three boolean expressions, which share a type.